The shared runnable that dispatches on a kind number still carries branches for features the app no longer routes through it: the per-app locale migration, the legacy activity-recreate path, Lottie result listeners, the network-lost notification and card-recognition focus. That dead weight drags in many unrelated dependencies. Those branches should go, leaving only the kinds still in use, with the class comment accurate. The retake screen should set RESULT_OK and close after a 200 ms delay without a coroutine. The detector should be initialised with a caller tag instead of the application context.

Today `b_2.run` switches on the kind fixed at construction and casts `this.b` to whatever that kind expects. Kinds 0 through 5 belong to appcompat and Lottie machinery. They invalidate a menu, migrate stored app locales to the platform locale manager on API 33 and up, recreate an activity through reflection on older releases, and dispatch a Lottie task's result or error to its listeners. Kind 8 notifies `NetworkStatusMonitor` callbacks. Kind 24 requests accessibility focus on a `CardRecognizePage`. Everything from 6 upward is app code: ambient light, the task client, the application's detector init, the retake screen, and so on.

Each of those foreign branches pulls in a cluster of imports: `LocaleListWrapper`, `CompactSet`, `ActivityRecreateHelper`, the Lottie `A_2`/`C_2`/`E_2` types, `NetworkStatusMonitor`, `CardRecognizePage` and more. The other multi-role classes, `AccessibilityDelegate`, `MultiModeHandler` and `ViewBridge`, are shedding interfaces they no longer serve in the same pass. So I want `b_2` to keep only the roles the app still constructs it for. Rather than move the bodies elsewhere, I delete the branches outright. Whoever still needs those behaviours has to own them in their own code.

Two live branches change behaviour. For kind 15, `RetakeActivity` currently sets result -1 and then launches `FinishRetakeCoroutine`. A coroutine just to finish an activity is heavier than it needs to be. I post `activity::finish` on the decor view with a 200 ms delay, after `setResult(-1)`, so the caller still gets RESULT_OK. Posting on the decor view ties the delay to the window and needs no coroutine machinery. If the activity is already gone when the post fires, calling finish again should be harmless, but that is worth confirming. For kind 12, `EvmeVikHelper.initDetector` gets the string "EvmeVikApplication" instead of `application.getAppContext()`. That only compiles if `initDetector` now takes that string, so its signature and every other caller need a look.

Removing branches changes what stale kinds do. Kinds 0–5 now fall into the default branch, and so do 8 and 24, since they lie inside the 6-to-28 range but no longer have cases. I update the class comment so the lower bound reads 6. Saying "outside 6 to 28" still leaves out the holes at 8 and 24, though, so the comment should probably say that those also take the default. More important is making sure no constructor anywhere still builds `b_2` with 0–5, 8 or 24. Otherwise a call that used to recreate an activity or migrate locales would quietly do whatever the default does. I need to search every `new b_2(` site.

Beyond this class, the appcompat and Lottie code that posted these runnables must stop doing so, or get its own runnables. The imports that only those branches used go away. The ones still used stay, including `AgentUtils`, `DetectExecutors`, `LottieAnimationView` and `B_2`, and I should check whether any of them become unused after the cut. The companion classes drop their interfaces in step, so the build fails quickly if something still expects those handlers to play a removed role.

A test should pin down the surviving behaviour. Kind 15 should set RESULT_OK immediately and finish the activity only after the 200 ms post runs, which an idle-looper test can advance. Kind 12 should call `initDetector` with the handle and the "EvmeVikApplication" tag. A sampling of the remaining kinds, such as 6 and 9, should still reach their targets. A check that no production code constructs `b_2` with a removed kind would guard against silent fall-through.